On the institution course purchase list in MyCourseJiGouOrderListFragment, tapping an order's menu to delete it does not work. The click handler treats the row as the wrong kind of order, so the delete flow cannot go through. It would also send the wrong ID to the server. Users should be able to delete an institution order from this list. The confirmation dialog should appear, and the request should carry that order's own identifier. Then the row can be removed once the server confirms.

In onItemChildClick, the fragment casts the tapped item to GouMaiOrderBean.DataBean. Yet postDate fills this adapter with GouMaiJiGouBean.DataBean. The cast only succeeds if those two types are related, and GouMaiOrderBean.DataBean is a plain static class. So this is probably a ClassCastException the moment any child view is clicked, before the item_goumai_menu check is even reached. The handler then reads getOnline_course_order_id for strOutTradeId. That field belongs to the ordinary course order record (the CourseOrder/getCourseOrderList shape), not to an institution purchase.

I could keep the GouMaiOrderBean type and convert the institution bean into it. That would be wrong, though. The two records have different identifiers, and the list really holds the institution bean. So I'll cast to GouMaiJiGouBean.DataBean, matching what the adapter is given. The delete call will pass getValue_added_service_order_id to delInsCourseOrder. I'll check that GouMaiJiGouBean.DataBean exposes that getter and that it's the ID this endpoint expects. Once nothing else in the file uses the GouMaiOrderBean import, I'll drop it.

The dialog, the null check on dataBean, and the status-based row removal in requestSuccess stay as they are. The ID still goes into the query string without encoding. That is fine as long as it's numeric, but it's worth a look at its type. A test should cover several things. Tapping the menu on a row from postDate must not crash and must show the confirmation. Confirming must request delInsCourseOrder with that row's value_added_service_order_id. The row should disappear only on the success status.